Our observable view models call notifyPropertyChanged with hard-coded integers instead of the data-binding property ids. These numbers are only correct for one particular generation of the binding id table. Whenever a bindable property is added or removed anywhere, the ids shift and the literals quietly point at the wrong property, so views stop updating or the wrong field refreshes. Notifications should follow the real property ids automatically so that nobody has to fix them by hand.

Today the setters in ItemDetailTopQuickRecognizeBinder's inner models each notify with a bare number. setRecognizedResultProvider uses 452, setResultItems uses 410, setVoted uses 11, setName uses 82 and setNameThumbnail uses 369. Each number stands for the id the binding compiler assigned to that @Bindable getter. Those ids come from a project-wide table, so any new or removed bindable name can move them. A comment in another model even warns that the literals must be changed by hand. Nothing catches a mismatch at compile time. A stale id just refreshes the wrong binding or none at all, and that is hard to notice.

The fix is to reference the generated constants by name. I import BR from com.mirivex.generatedAPI and write BR.recognizedResultProvider, BR.resultItems, BR.voted, BR.name and BR.nameThumbnail. A hand-kept constants class would still drift, so this is the better choice. With the generated names, a renamed or missing property becomes a compile error. The same sweep has to reach every BaseObservable that uses literals, including CommonDialogModel, ChangeSex, UploadActivity, Image, CommonCommentSeperator, ItemModel, CommonCommentViewModel and the detail view models. I still need to check that each constant name exactly matches its getter-derived property name. I also need to check that the BR in that package really covers the layouts these models bind to. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.